ProjectQuery still looks up a ProjectQueryStatus and a ProjectQueryType by the bare Java constants 5 and 1. The comments have to explain what those numbers mean. These lookups should use the named constants, so the code explains itself and stays correct if the constant values change.

In two places ProjectQuery calls getDataServer().getObjectsByJavaConstant with a literal. The first is in the status reset when the type leaves the Beantwortet case, which passes 5 for ProjectQueryStatus. The second is in building the list of selectable types once released cost changes exist, which passes 1 for ProjectQueryType. The comments around both calls describe things as "the ProjectQueryStatus with Java constant 5" and "the type with Java constant 1", which tells me the numbers are opaque on their own. I'll replace them with ProjectQueryStatus.IN_BEARBEITUNG and ProjectQueryType.COPQ. The condition that skips typeQuali when it equals currentType or is inactive stays as it is.

I'm not adding new constants, only referencing existing ones. Before switching, I still need to confirm that IN_BEARBEITUNG really is 5 and COPQ really is 1. If either differs, this becomes a behaviour change instead of a pure readability change. I should also grep the rest of the file for other literal Java-constant lookups and update them the same way. A test should pin down that the reset sets the "in Bearbeitung" status and that the only offered type is the COPQ one.